In the H264 flight screen, the lock/landing button reacts to nothing when it is touched. The camera parameters are also only requested when the control link is not yet connected, so they can be missing. The lock control should respond to touch, and the parameters should always be fetched once the link is up.

Today `startInitThread` builds `InitThread` with `!tachControl.isConnected()`. That means the camera parameters are skipped whenever the control link is already connected, which is exactly when they could be requested. I want them requested every time, so I pass `true` and update the comment to match. I also switch the UDP client setup from `UdpControlClient.setCallback(dataCallback)` to `start2(dataCallback)`. This probably both registers the callback and starts the client in one call, so the link actually comes up rather than just having a listener attached. I still need to check what `start2` does and confirm it is safe to call on each activity creation.

In `bindListeners`, `holdLayout` already gets `controlsTouchListener`, but `lockImg` has no touch handling. I'm adding a touch listener object built from the activity, `landingImg`, `lockImg` and `holdLayout`, stored in a field and attached to `lockImg`, so the lock and landing visuals and the hold area stay coordinated. A test should check that touching `lockImg` changes the lock and landing state, and that the parameter request goes out when the link is already connected.